The handler interface in com.fenbetix.net.server is named DataHandler2, but nothing else is called DataHandler, and the javadoc already speaks of DataHandler.handleData. The "2" suffix is confusing. Rename the interface to DataHandler everywhere it is used.

Today the SNMP master agent's RequestHandler implements DataHandler2 and returns a fresh RequestHandler from copy() for each new connection. The servers (ServerState, UdpServer), DataHandlerFactory, PacketTask and TcpConnectionHandler all pass that type around as well. UdpServer's class javadoc already refers to the DataHandler.handleData callback, so the docs and the code disagree. The "2" suffix carries no meaning I can find, and a plain rename is clearer than keeping an alias or an empty subinterface, which would leave two names for one concept.

The interface file itself moves to the new name. Everything that imports it, implements it or casts to it must follow: RequestHandler, SnmpRequestHandler, SessionHandler, both factories, SnmpAdaptorServer's constructor and the server classes. That includes the cast in TcpConnectionHandler and the javadoc @see tags. Behaviour should not change. There is no new logic to test, so the check is that everything compiles and the existing server and agent tests still pass. A project-wide search should find no remaining DataHandler2 references, including in other modules and in reflection strings.